Some `findViewById` results are still cast explicitly to `ViewGroup` or `TextView`, even though the generic `findViewById` lets the compiler infer the type. These casts are noise and draw lint warnings. The view lookups should read cleanly with the redundant casts gone and behaviour unchanged.

In `NativeActivity`, when `overlayView` is null, the code inflates `activity_feed3` and then looks up `mLayoutRoot` and `tv_close` with explicit `(ViewGroup)` and `(TextView)` casts. Right next to them, `layout_bg` is already assigned from `findViewById` with no cast. The cast lines are unnecessary now that `findViewById` is generic. Because the declared field type drives the inference, the casts add nothing. Dropping them makes the three lookups consistent and clears the redundant-cast warnings.

Runtime behaviour should stay the same, since the generic method still does an unchecked cast to the field type. A mismatched view type would still fail with a ClassCastException, just as it does now. I am not changing the inflate call, the background colour, or the `addContentView` call. The same cleanup belongs in `NativeDemoAd`'s view holder, where `viewHolder.idle` is cast to `TextView`. Other modules probably have similar casts worth a look. A build plus a quick launch of the overlay is enough to test this.